The baggage-policy part of the one-way e-ticket details screen calls the subscription container and the child fragment transaction through one-letter methods whose meaning is unclear. These calls should use the standard descriptive method names, with the same behaviour, so the screen is readable and easy to maintain.

Right now the fragment binds a throttled click on baggagePolicyView. It subscribes with a handler that calls showBaggageFragment and silently drops errors, and registers that subscription with `subscriptions.a(...)`. showBaggageFragment builds the baggage fragment and runs `beginTransaction().a(f, BAGGAGE_FRAGMENT_TAG).h()` on the child fragment manager. These names are unclear. Reading how the sibling flights, bill-payment and hotel screens are being converted the same way, `a` on the container is `add`, `a` on a transaction is `add`, and `h` maps to `commitAllowingStateLoss` while `i` maps to plain `commit`.

The main point is to keep the semantics, not just rename. So `h` has to become commitAllowingStateLoss and not commit, or a click that lands after state is saved could start throwing. The fragment is still added by tag with no container. A test should check that a throttled click adds exactly one fragment under BAGGAGE_FRAGMENT_TAG, and that the click subscription lives in subscriptions so it is disposed with the rest. Other call sites across the project probably still need a look.